For a page, the video-or-task query reports whatever the config says, even when nothing is available right now. A page configured for a video keeps saying 1 after the only video is used up. The game then offers an empty button. It should report the configured choice only while the page actually has it.

Today `RemoteConfig.getVideoOrTask` simply returns `optInt(page)` from the `video_or_task` config section. So the answer is static. With "gift" set to 1 in ad_config.json, `SDKAgent.hasVideoOrTask("gift")` stays 1 even after the only video has been shown and none is loaded to replace it. I want to keep the config as the source of which kind a page offers. On top of that, I'll gate it on availability: return 1 only when `AdsAgent.canShowVideo(page)`, and 2 only when `SelfAgent.hasOffer(0)`. Otherwise return 0. I won't fall back from a video to a task, because the config picks one kind per page. Whether `hasOffer(0)` is the right check for every page probably still needs a look.

The test should trim the configured videos to admob's alone and blank its `adId`, so that once shown it loads no new one. It then checks that "gift" reports 1 before `showVideo` and 0 after `idle()`. That pins down that the value tracks live state rather than the config alone.